Settings click handlers, such as the wear watch-face tap launcher, implement a project-local click listener interface whose onPreferenceClick returns nothing. They should plug directly into the AndroidX preference click mechanism so preference screens can wire them without an adapter layer.

Right now WatchFaceTapLauncher implements app.widget.support.PreferenceClickListener, with a void onPreferenceClick that starts SettingsModals$WatchFaceTapModal from the owning WearFragment for kind 0 and for the other case too. That interface isn't the AndroidX one. I want it to implement Preference.OnPreferenceClickListener instead. That contract returns a boolean, so onPreferenceClick becomes boolean and returns true after the switch, because the click is always handled. Whatever kind holds, the switch falls through to that single return, so no path is left without a value.

The same swap is needed for the sibling listeners: PrefActivityLauncher, PrefNavigationListener, ResetDesignClickListener, and ActionDispatcher's handlePreferenceClick, which gets renamed to onPreferenceClick. The wear settings fragment that registers this launcher also needs a look. A test should click the preference for each kind, check that the tap modal intent starts, and check that the listener returns true.